The food-map job test covers too little of what a user actually goes through. It checks that a guest is sent to the sign-in gate. It checks that a member who opens the tab fresh gets the store's inline page with their token. It never checks what happens when the guest returns from the gate. A guest who gives up should land back on the home screen. A guest who signs in there should see the page load in place with the member token. The page's app links should also be handled by the app rather than loaded in the web view. All three need to be pinned by the test.

Today `foodMap` taps the food-map tab and builds an `InlineFoodActivity` as a guest. It asserts that the next started activity is `GuideActivity` and that the web view has loaded nothing. It then sets the member login and OAuth data, taps the tab again, and builds a second, fresh `InlineFoodActivity`, checking that its loaded URL starts with the inline path carrying `T4100=t4100-inline` and the store. That second launch only proves the page loads when the user is already signed in during `onCreate`. The real flow is different: the guest signs in from the gate and comes back to the same activity through its result. That path, and the path where the guest backs out, go unexercised. So does the web view's handling of app-scheme links. Since I am only touching the test, I expect the activity already handles these cases, though that still needs a look while writing it.

I split the test into two activity instances built from the same intent. The first, `givesUp`, gets the gate and then receives `RESULT_CANCELED` for it through `receiveResult`. I assert that the next started activity is `CysarioMainActivity`. I use a separate instance because cancelling probably sends the user home and ends that screen, so reusing it for the sign-in path would be misleading.

The second instance starts as a guest too. Before delivering the result, I set the member login and save the INLINE OAuth data. The activity most likely reads them when it handles the result, so the order matters. I then feed back `GuideActivity.RESULT_LOGIN_SUCCESS` with `IS_LOGIN_SUCCESS` set to true and check the same URL prefix on that instance's web view. This replaces the second tab tap, which did not reach the result-handling code. I also call `shouldOverrideUrlLoading` on the installed web view client with `skmapp://dm` and expect true. That shows app links are taken over, presumably by DeepLinkTool, instead of being loaded as pages.

This needs the `Activity` and `Intent` imports. The doc comment also changes to describe the give-up, sign-in and link cases. Nothing else in the file is affected.